The OSS upload methods misbehave after anything goes wrong. A batch that rejects leaves its counter behind, so the next batch settles at the wrong time. An item with no path leaves its batch unsettled forever. A later item silently reuses an earlier item's file path or object key. A failed upload with no "tag" crashes instead of rejecting. A video whose thumbnail cannot be made crashes the module. I want each batch counted on its own, each item to use only its own path and key, every entry to settle, and failures to reject cleanly with code 555.

UploadFiles builds a fresh fileList but counts successes in the shared field current. As the comment in success says, current only goes back to zero after the batch resolves. When a batch rejects through failure, nothing resets it. The next call then starts from a stale count and resolves too early or not at all. The multi-file method that fills writableArray has the same problem with count and num. The cleanest fix is to reset these fields when a batch starts, not when it ends, because the end is not always reached. They stay fields, so two batches running at once still share a total. I'll reword the comment in success so it says the reset now happens when a batch starts.

In failure, the tag is read with fileInfo.getString on the tag key without first checking hasKey. An untagged item that fails probably throws there instead of rejecting. A hasKey guard leaves the tag unset and still lets the 555 rejection go out.

The per-item settings in the multi-file loop are fields that keep the last value when a key is missing. That is intended for bucket, type, ossFolder, width and so on. It is wrong for filePath and objectkey. A second local item without its own objectKey would inherit the first item's key and overwrite the same object. An item with no filePath would probably re-upload the previous file. So these two get assigned on every item, to null when the key is absent. The rest keep their carry-over behaviour, and the comment will say which is which.

An item with no filePath currently falls through every branch and never reaches entryDone, so the batch can never settle. I'll treat it like a URL: merge the item into writableMap as given and call entryDone, and update the entryDone comment to say so.

The video thumbnail path can also crash. ThumbnailUtils.createVideoThumbnail may return null, and getVideoThumbnail immediately calls bitmap.getWidth(). I'll only print the size when the bitmap exists. saveMyBitmap then compresses a null bitmap, or writes to a null stream after a FileNotFoundException. It should return null in both cases, and its doc comment should say so. The caller splits filepathSlt.toString(), which would throw on null. Using String.valueOf instead turns a missing thumbnail into the name "null", whose upload fails and rejects the batch through the normal path instead of crashing. I prefer that to a separate skip branch: the thumbnail still counts toward settling, and the caller learns something went wrong.

Tests should pin these down. A mixed batch should hold two local files, one with ossFolder and one without, plus a URL and an entry with no path. It should resolve four entries. Each local file should get its own 32-hex key, so the two keys differ, and the URL and the no-path entry should come back as given. A batch with a missing file and a good file should reject 555 with the missing file's tag. After the good file lands, an untagged failing item should also reject 555. A fresh two-item batch afterwards should resolve with both items, which proves the count restarted. The map search module in the same change gets similar per-request fixes, which its own tests cover.